When edit mode ends and then starts again within about 100 ms, the sheet tab bar still reappears over the editing UI. Starting edit mode should keep the tabs hidden, even if the previous edit mode only just ended.

Right now editModeEndListener posts a new anonymous Runnable to tabsHost with a 100 ms delay, and that Runnable sets the tabs host to VISIBLE. The start of edit mode cancels with removeCallbacks(showTabRunnable). It is probably there so that a pending show gets dropped. But the end listener never posts that object. It posts a fresh one each time, so removeCallbacks has nothing to match, and the delayed show still runs after a quick restart of editing.

The simplest fix is to have the end listener post showTabRunnable itself, so the cancel in the start path finds it. I could instead keep a field holding the anonymous runnable, but showTabRunnable already exists for this purpose. I should check that showTabRunnable only sets the tabs visible and does nothing more that would change behaviour. A test should end edit mode, start it again inside 100 ms, and assert the tab host stays hidden. A slower restart should still show the tabs.